When a user switches the follow-up appointment reminder on by picking a date, the saved reminder is not marked as enabled. It should be, so that the stored state matches the switch. The test should also check the switch against the reloaded list, not the stale one.

In ReminderSwitchListener, the on branch enables the input layout and the UI model with full alpha. It never sets reminders.enabled to true, so a reminder switched on and given a date can be saved with Enabled still false. The fix is to set reminders.enabled = true in that branch, next to the view enabling. That is where the switch's intent is known. Patching the flag later, at save time, would split the logic.

The test picks a date 10 days out, clicks positive, waits for the stored FollowUpAppointment to carry that ReminderDate, then asserts Enabled true. It then waits for followUp(reminders).reminderSwitch to read checked. That wait could pass against the old adapter list, where the switch is already checked locally, before the reload happens. So I capture getRemindersAdapter().list before the click. The wait then also requires a different list instance, which pins down that the on state comes from the server. Turning the switch off afterwards must still save Enabled false.